When the toolbar's Done (right) button is turned off, for example after every day is cleared in the device-limit edit screen, it still shows the full colour. It looks tappable even though it does nothing. Disabled toolbar buttons should appear dimmed, the way the kit's edit layout shows its buttons when they are off.

VToolbar's setLeftButtonTextColor and setRightButtonTextColor pass a single int straight to setTextColor. The text keeps that colour whatever the button's enabled state is. setRightButtonEnable can switch Done off, but nothing visual follows, so a disabled Done looks exactly like an enabled one. I'll change both setters to wrap the colour in a state list built by VViewUtils.generateStateListColorsByColor. That helper is probably what the kit's edit layout already uses, and it gives the colour at 30% when the view is off. The alternative is to hand-tune alpha through setRightButtonAlpha, which the class already exposes. That ties appearance to callers remembering to call it, whereas a state list follows isEnabled on its own. I'll add short doc comments so callers know the colour dims.

The test in AppManagerJobsTest records the Done colour while it is enabled. It then clears every weekday and asserts the current text colour equals VViewUtils.colorPlusAlpha(that colour, 0.3f). This pins the dimming to the same 30% the kit uses. I still need to check that other callers of these setters don't rely on a plain colour.